The asset module's windows have no client-side store for the reference data they depend on. The asset groups, the asset attributes, the attributes related to each group and the asset accounts come in with the login session, but nothing gives the dialogs and report windows a common place to read them. There is also no way to find an asset by name or a group by id. The data should be available everywhere in the client, and the attribute relations should stay current as the module's replies change them.

Right now DataCache only offers getAssets, which lazily creates an empty Vector. The UserSession message now carries the accounts, asset accounts, locations, periods, asset groups, asset attributes and attribute relations. The new asset screens need these. The attribute pane fills its group combo from the asset groups, or looks up a single group by id, and the asset module keeps the relations cached as replies change them. If each window reads the session on its own, the asset module has nowhere to apply those updates, and each window has to deal with a missing session separately.

I'm putting this in DataCache. A small static helper, fromSession, takes a UserSession getter and returns its list. It returns an empty Vector when there is no session yet, before login, or when the session's field is null, so callers never get null back. Groups, attributes and relations are memoized in fields on first access. That matters most for the relations, because the module changes the cached Vector in place after ADD_ITEM_ATTRIB_REL replies. Re-reading the session each time would lose those changes. The asset accounts are not cached, since nothing edits them. One catch: if a list is first read before login, the empty Vector stays cached. That probably needs a look, because whatever clears the cache at login or logout sits outside these helpers.

The lookups are linear scans. findAsset compares names with equalsIgnoreCase, and getAssetGroup compares ids. Both return null when nothing matches. getAttributeMap builds a new Hashtable from attribute id to attribute on every call. Tests should cover the empty result with no session, that repeated calls return the same cached relations instance, case-insensitive name matching, and null for an unknown group id.